In the chat request screen, the Accept button's handler calls a view-model method named deleteChat, although that method actually accepts the chat request. The misleading name makes the accept flow look like it destroys the conversation, which invites mistakes. The method's name should match what it does.

The Accept button's click listener calls viewModel.deleteChat(chatId) and observes the result with an ErrorHandler. In the view model, deleteChat sets a loading Resource and then calls chatFunctions.acceptChatRequest(chatId). So the behaviour is already correct, and only the name is wrong. Anyone reading the fragment would assume Accept removes the chat, and someone could reasonably "fix" it in the wrong direction.

I'm renaming the method to acceptChat rather than adding a new method beside it, because keeping the wrong name around invites reuse. The comment in setChatBlocked that says setValue must be called on the main thread also names deleteChat, so it gets updated to acceptChat. Decline keeps calling unarchiveChat with its DismissHandler. Any other callers of deleteChat still need a look, since the rename would break them at compile time. There's no behaviour change, so a test only needs to pin that tapping Accept triggers acceptChatRequest for the current chatId.